The expiry picker's remembered values are named as if they held a year and a month, but they really hold an expiration day count and an hour range. Readers misread them, and that invites bugs in renewal and editing. The names should say what the values mean.

DatePickerHelper keeps two ints, selectedYear and selectedMonth. Every caller treats selectedYear as the expiration days and selectedMonth as the hour range. In the invoice list holder, renewal seeding writes getExpirationTimeRange into selectedMonth and getExpirationDays into selectedYear. The edit activity's getDay and getHour read them the same way, and the add activity puts them into the "expireDay" and "expireHour" extras. ExpireDateView makes it worse: bind and updateExpireAt take parameters named year/month/day that are really a base timestamp, days and hours. This is a pure rename to selectedDays and selectedHours, along with the ExpireDateView parameters and the comments that explain the mismatch.

I keep the field order and the argument order unchanged, so hours stays hours and days stays days everywhere. That also leaves isEmpty's both-zero check alone. Any other users of these fields need updating as well; showPicker is one I still need to check. A test should confirm that seeding a renewal from an invoice gives selectedDays equal to getExpirationDays and selectedHours equal to getExpirationTimeRange.